The RxJava 2 surface of `ActionModel` is written against opaque short type names such as `j.c.d0`, `j.c.i_2`, `j.c.k0.b` and `j.c.n0.g_2`. That makes every public method hard to read and hard to call. Callers cannot tell what a `request` returns, what `bindObservable` accepts, or what container `getDisposables` hands back.

I want the class's signatures and fields to use the standard RxJava 2 type names, so the API is understandable and usable from ordinary code. This should match the same cleanup in the dialog fragment, list adapter and action manager classes. Runtime behaviour must stay the same.

Today `ActionModel` implements `RxHost` and `Requester` using names whose meaning is unclear from the file alone. I have to infer their roles from usage, and that is what makes the API painful. The imports `j.c.d0`, `j.c.i_2`, `j.c.n_2` and `j.c.k0.a` are used as the return type of `request`, the source for `bindObservable`, the source for `bindMaybe`, and the `subscriptions` container. `j.c.k0.b` is what every bind method returns. `j.c.b` is a completable, `j.c.n0.a` is an action callback, and `j.c.n0.g_2` is the per-item consumer.

Matching those roles against the sibling classes that get the same treatment, I map them as follows:
- `d0` becomes `Single` and `n_2` becomes `Maybe`.
- `i_2` becomes `Flowable`, consistent with `visibilityEvents()` in the dialog fragment being backed by a `BehaviorProcessor`.
- `j.c.k0.a` becomes `CompositeDisposable` and `j.c.k0.b` becomes `Disposable`.
- `j.c.b` becomes `Completable`.
- `j.c.n0.a` becomes `io.reactivex.functions.Action` and `g_2` becomes `io.reactivex.functions.Consumer`.

The method calls on the container need the same care. In `shutdown`, `subscriptions.d()` becomes `subscriptions.clear()`. This is the same mapping the fragment and adapter use for their containers, so the three classes stay consistent.

For names, I import only the types that appear often and cannot be confused: `Single`, `Flowable`, `Maybe` and `CompositeDisposable`. I leave `Disposable`, `Completable`, `Action` and `Consumer` fully qualified in signatures. A bare `Action` or `Consumer` could easily be mistaken for the project's own action types or for `java.util.function.Consumer`, and qualifying them keeps the intent obvious. The sibling adapter follows the same convention, so the code base reads uniformly.

This is purely a type-level change, and every body stays as it is. The bind methods still delegate to `RxBindings`, `request` still goes through `ControllerRequests.requestAction`, and the convenience aliases still forward to the matching bind methods or to `request`. Those aliases are `execute`, `runWithCallback` and `observe`. The two `execute` overloads remain distinguishable, since one takes a `Completable` and the other an `ActionRequest`. I leave the separate `p.x.b disposables` field and its `b()` call in `shutdown` untouched, because they are a different container and not part of this RxJava 2 surface.

The risky part is that every method marked `@Override` must match its declaration in `RxHost` or `Requester` exactly. So those interfaces, and the static helpers in `RxBindings` and `ControllerRequests`, have to accept the same `io.reactivex` types at the same moment, or nothing compiles. The adapter and fragment implement the same interface, and I am changing them alongside. I still need to check the interface files themselves and any subclass of `ActionModel` that overrides these methods or calls `getDisposables()` expecting the old type.

For testing, compilation of all `RxHost` implementers is the first gate. Beyond that, I want tests that pin down three behaviours:
- A disposable passed to `addSubscription` or `addDisposable` ends up in the container returned by `getDisposables()`.
- After `shutdown`, subscriptions made through `bindSingle`, `bindMaybe` and `bindObservable` no longer deliver to their consumers.
- `request` and `execute(ActionRequest)` return a `Single` that emits the request's result.